The Handler, listener and callback logic for the classified recipe list screen is moving out of the activity into standalone classes in a separate package. Those classes can't reach the activity's state: the recipe list, the classifies, the list view, the empty placeholder, paging counters, the loading flag, or the material toggle, refresh and load routines. The activity needs a narrow, explicit way for them to read and update that state. The string helper formerly named StringOperate has also been renamed across the project, so this screen has to follow or it won't compile.

The activity currently keeps its state in its own fields: `recipes`, `classifies`, the host `activity` reference, `recipeListView`, `emptyLayout`, `pageIndex` and `loadingMore`. Its behaviour lives in instance methods such as `changeMaterialShoppingState`, `changeMaterialEquipState`, `showMaterialGroups`, `loadRecipes` and `resetPaging`. The code that reacts to network results and row clicks expects to touch all of these directly. When the material groups are drawn, the remark view is hidden when `StringOperate.isEmpty` reports the material's `remark` as empty, and shown otherwise.

The handler is being moved to its own class, `RecipeDataCallback`, in the `unnamed` package, alongside the listener classes. That handler needs several things from the activity. On a classify success it replaces the classifies and triggers a first load. On a recipe page it clears the loading flag, shows the empty layout when a fresh load returns nothing, and advances or resets `pageIndex`. On a failure it completes the pull-to-refresh. After a toggle it redraws the material groups. Since that code now lives in another package, it can't see the activity's members as they stand. Separately, the string helper is now `StringUtil`, so the import and both `isEmpty` calls in the material rendering paths have to switch to it. That is a pure rename with no change to the visibility logic.

I'll add public static entry points on the activity that take the activity instance, one per piece of state or action the outside classes need, and keep the fields themselves as they are. I could make the fields public or move everything into inner classes. Inner classes defeat the point of extracting them, and public fields spread unchecked writes everywhere. A small set of named accessors keeps the surface explicit and greppable. It also matches the block being added to `TutorialDetailActivity` for the same reason. Returning the host as an `Activity` needs the `android.app.Activity` import.

For classifies, I'll clear the existing list and `addAll` the new one rather than reassigning the field. Anything already holding the list, probably an adapter or spinner, then keeps seeing the same instance. If the handler ever passes a null list, though, `addAll` would throw. The success path should always carry a list, but that assumption is worth keeping in mind. `getRecipes` returns the list itself, not a copy, so callers share the live data, which is what the toggle listeners need.

The handler also calls `onRecipesLoaded` and `updateCartBadge` as instance methods. Those have to exist on the activity and be reachable from the other package, and that still needs a look. The other screens, such as `RecipeInRecentlyActivity` and `TutorialDetailActivity`, are getting the same `StringUtil` switch, so no reference to the old helper name should remain in the project.

A test should pin down the state transitions the handler drives through these entry points. A first page with results sets `pageIndex` to 1, and a load-more page increments it. An empty first page makes the empty layout visible. Both success and failure clear `loadingMore`. Setting classifies replaces the contents of the same list instance. A material with an empty remark still hides the remark view, and a non-empty remark shows it.